A freshly registered user who opens their own comments on a post can see comments they never wrote. New accounts seem to get a user number that already belongs to someone in the fake server's data. A new user should see only their own comments, under their own reader name.

Right now a newly registered account logs in as user "2", which the auth and profile tests both expect. That number is probably taken by a seeded user who already has comments. If so, getUserComment for the new account returns that user's comments mixed in with the new one. The likely cause is that the fake server numbers new registrations right after the smallest seeded id, not after every id already used. I'd rather start new ids beyond any seeded user than edit the seed data, because seeds can grow and the clash would come back. The login result then becomes "101", so the AuthRepositoryTest expectations and the "Номер пользователя" message in ProfileFragmentTest need updating. Where exactly the server picks the next id still needs a look.

The new test should run the full flow: register, read the SMS code from server.state, confirm, and log in. It then sends a non-guest comment on post 101 and fetches getUserComment for that post and the returned id. It should check two things in one assertion: the name is "Читатель" plus the id, and the texts are exactly ["Мой"]. That pins both the identity and the absence of other users' comments.